Parsing of the video capture invitation payload in JobCodePresenter.buildVideoCaptureModel goes through an opaque parser class with cryptic method names. It should use Gson's public API directly, so the code is readable and matches the JSON handling elsewhere in the app, with the resulting model unchanged.

Right now buildVideoCaptureModel creates an e.j.c.j_2 and calls its d method on customObject.toString() with VideoCaptureInvitationCodeResponse.class. From the shape of that call and the matching spots in other classes, j_2 is probably Gson, d is fromJson for a Class, e with a type token's b is fromJson for a Type, and j is toJson. I'm switching all of these to com.google.gson.Gson and its named methods in one pass, so no caller depends on the unclear names. For this method the change is parser.fromJson with the same string and target class. Everything downstream stays the same: building the model from data.videoCaptureInvitationCode, setAppFlow("videocaptureflow"), and the try block around it.

I should check that Gson is declared as a direct dependency, not only pulled in transitively. A test should feed a sample invitation JSONObject and confirm the same videoCaptureInvitationCode and app flow come back, and that malformed input still reaches the existing error path.